When a change request is registered after an install, the IU instances are recorded, but nothing records which unit contains which. The registry holds no HasComponents relationships between a parent unit and the units installed beneath it. Queries that walk the installed structure therefore find flat, unrelated instances. The tree's descriptor should be registered together with a HasComponents relationship from each installed unit to the nearest unit above it in the instance tree. Feature instances should not take part. A failure while storing those relationships should surface as the same registration error as other registry failures.

Today `multipleIURegistry` returns at once unless `isForUpgrade` is set. It then walks `ceList`, and each entry holds a descriptor, its operations, the overrides and a media reader. It hands each entry to `registerIU` with `null` for the relationships. `registerIU` takes a `Relationship[] rels` argument but never uses it. It records the descriptor and the targeted instances through `typeDB.addIUDD`. It maps `IURegException` to `InstallableUnitDescriptorNotFoundException` and `SoftwareLifeCycleException` to `UnapplicableCMOperationException`. So the parameter exists, but no caller fills it and nothing stores it. That gap is why containment is missing.

The containment is already in the `IUInstanceTree`, so I derive the relationships there rather than from the descriptor. I walk `getAllIUsDefaultOrder()`. For each node I ask what unit instance its operation targets. A node counts only if it is an `IUInstanceNode`, has a CMO, and the CMO's target is an `IUInstance` that is not a `FeatureInstance`. I put that test in one small static helper, because I need it for the child and again for every ancestor. From a qualifying child I climb `getParent()` and skip any ancestor that is not a unit, such as a feature node or a node without an operation. The first unit I reach becomes the source of a `Relationship.HASCOMPONENTS`. Each member is a `RelationshipMember` with role `SOURCE` or `SINK`, type "IUInstance", and the instance ID as a string. Using the nearest unit rather than the direct parent keeps features out of the relationship graph. Features still hang off their unit in the tree.

The relationships describe the whole tree, so I attach them only to the entry whose descriptor is the tree's own, `l.get(0) == iuit.getIUDD()`. Every other entry keeps `null`. Passing them to every entry would store the same relationships several times. I compare by reference because the entry is expected to carry that very descriptor object; that assumption is worth confirming with the callers that build `ceList`. In `registerIU` I store the array through `RelationshipRegistryFactory.createRelationshipRegistry(runtime).addRelationship(rels)`. This runs after the instances are recorded, so both ends already exist. It is skipped when the array is null or empty, so a tree with a single unit does not touch the relationship registry.

That call can raise other exceptions, probably `RelationshipRegistryException` and an SQL error. I widen the catch to `SIException` and `java.sql.SQLException`, and both map to `InstallableUnitDescriptorNotFoundException`. `SoftwareLifeCycleException` moves to first. It is probably an `SIException` too, and putting it first keeps its own mapping. `IURegException` is presumably also covered by `SIException`, which I should confirm. I also need to check that `ArrayList` is imported in this class, since the new list uses it. I update the Javadoc on `registerIU` to say that it records the units', the features' and the passed-in relationships. The one on `multipleIURegistry` should say the tree's descriptor gets the HasComponents relationships.

The edge cases are few. A null node list yields no relationships. A root unit with no unit above it yields nothing. A child whose only ancestors are features also yields nothing, since the climb reaches null. A feature's own node never becomes a child, because the helper returns null for it. The upgrade guard still returns before any of this, so the non-upgrade path is unchanged.

A test should install a root with a nested unit, ideally with a feature node between them. It should then check that the relationship registry holds exactly one HasComponents relationship, with the root's instance ID as source and the nested unit's as sink, and nothing involving the feature. It should also check that an entry whose descriptor is not the tree's is registered without relationships.